The subtitle file reader in the movie screen checks for blank lines in a confusing way. It compares a string against "" by reference and calls equals(null), which can never be true. I want one clear blank-line check, with parsing behaving exactly as it does now.

Right now the reading loop in MovieActivity handles a blank line first: it reads the next line and jumps back to the top of the loop with continue. Only after that does it test `line != "" && !line.equals(null)`. That test does nothing useful. The != compares references, not content. `equals(null)` is always false for a non-null string, and line was already null-checked just above. By that point the line is also known to be non-empty. The result is two checks for the same condition, and one of them reads like a bug.

I plan to fold both into a single `!line.isEmpty()` branch, which keeps the NUMBERS_ONLY_PATTERN and timestamp handling as they are. The blank-line case moves into an else that just reads the next line. The loop body ends right after this if/else, so the else reaches the top-of-loop null check the same way continue did, and the behaviour should not change. A test should parse a subtitle file with single and repeated blank lines between blocks and trailing blank lines, and one that ends without a final blank line. All of them should give the same cues as before.